When the class selection screen opens without its category form parameter, it calls finish() but keeps setting up. The later view setup then reads the missing form and can crash. Without a form, the screen should just close cleanly, with no crash.

Right now, when getParam() returns null, the setup method calls finish() and then carries on. It finds the pull-to-refresh recycler view and keeps configuring it. finish() only schedules the activity to close; it does not stop the method. Later, addViewAction() calls super.addViewAction() and then showLeftBack(this), and after that it reads form.type to choose between the age title (type 5) and the course title. With a null form, that read throws a NullPointerException. I am assuming addViewAction still runs after the first method; I should check the ordering in SimpleCoreActivity to be sure.

The fix is to return right after finish(), and to add a null-form guard at the top of addViewAction, placed after the super call. I need both guards because returning early in one method does not stop the base class from calling the other. I could try to rearrange the base class lifecycle instead, but that would affect every subclass.

The other methods that use form, such as data loading and click handlers, probably need the same check; I still need to look at them. A test should start the activity with no param and confirm that it finishes without throwing.